Several test suites each carry their own helper for finding the RecyclerView row that shows a given text: the self-care tests use SelfCare.rowWith, and the bus tests use row plus hasText. We want one shared way to wait for and fetch such a row, so the suites behave alike and stop drifting apart.

Today FeedbackTest calls SelfCare.rowWith to get the complaint row and to wait for the "closed" text. That helper spins inside AppRun.waitFor, passing 20 ms per round and scanning the list's children with AppRun.shownText until one matches. The bus tests have a near-copy built on a predicate. Nothing in it is specific to self-care, so it belongs in AppRun as listRow(list, text). I'm choosing a text-based signature over the bus tests' predicate form because every caller but one matches on visible text. The one exception is the passenger list, where any row will do, and that can wait for a child directly.

For this file, both calls switch to AppRun.listRow. The second one is still used only as a wait-until-shown check, with its return value ignored. SelfCare.rowWith goes away, along with its View import, and tapIn is moved onto the shared helper. The test must still end up asserting that status "3" was sent.